The image fetcher works out its disc-cache file names with its own copy of the MD5 hashing that the HTTP data service's disc cache already does. If either copy changes, the two caches stop agreeing on names for the same key. The naming rule should live in one place and be shared by both.

Today `ImageFetcher.load` hashes the key with MD5 and formats the digest as `%032x` under `discCacheDirectory`. It wraps any failure in an `IOException`. `HttpDataService.DiscCache` has the same logic in its private `file(String key)`, but bound to its own `mDirectory`, so the fetcher cannot reuse it. I'll pull that body into a public static `file(File directory, String key)` on `DiscCache`. The instance method becomes a one-line delegate to it, and the fetcher calls it with its own directory. That also lets me drop the `MessageDigest`, `BigInteger` and `StandardCharsets` imports here.

Making the fetcher's copy public instead would put the shared rule in the wrong layer, since the data service owns the cache format. One behaviour shifts: if MD5 is unavailable, the fetcher now gets an `IllegalStateException` instead of an `IOException`. Callers of `load` probably only catch `IOException`, so that still needs a look. A test should pin down that both paths give the same name for the same key: 32 lowercase hex characters, zero-padded when the digest has leading zeros.